The file-details flow still reaches the repository through its old short accessor names, `api` and `sharedPrefs`. The repository's members now go by `apiInterface` and `sharedPrefsStorage`, so this flow needs to use those names again to compile and to keep fetching file details, permissions and sender data as it does today.

SafeFileDetailsFlow calls `repository.api.getFileDetails`, `repository.api.getPermissions` with `repository.sharedPrefs.getUserId()`, and `repository.api.getSenderById`. Across the project, repository members are being moved to their fuller names. Other callers such as FileDetailsLoadFlow, AppPostFetch and the search data source are already switching to `apiInterface` and `sharedPrefsStorage`, so this flow probably no longer matches the repository's members. The fix is to use the same names here. I don't want to add alias getters on the repository, because that would leave two names for one member. Nothing else changes: same arguments, same "*" and "manage,createFile" strings, same single file id and current user for permissions.

Whatever the repository type is, it should be checked to confirm it exposes exactly `apiInterface` and `sharedPrefsStorage`. Some repositories use different names, such as `coyoApiInterface` in the channel callbacks. A test should pin down that file details, permissions for the current user, and sender lookup are still requested with the same arguments.